The SDK singleton's wiring is hard to work with. Its settings, request and extra dependencies go through helper classes whose names say nothing. `enqueue` takes an opaque callback interface instead of a plain Kotlin function. One lazily built dependency is held but never read. Java callers cannot reach the holder as a plain static field.

I want `enqueue` to take a `(AdCreative?, AdropErrorCode?) -> Unit` callback, the settings typed as a UI-thread executor, and the holder reachable from Java as `AdropSdk.holder`. Request behaviour should stay the same.

Today `AdropSdk` builds `settingsLazy` from `p0_2.a` and exposes the result as a `TaskExecutor`. It also keeps an `extraLazy` built from `q0_2(this)`, which nothing in this class reads; I still need to check that nothing elsewhere reads it before I drop it. `enqueue` wraps `path`, `callback` and `params` into an `o0_2` (with a trailing null) and hands that to `scheduler.launch`. The callback is a `BiCallback`, so callers have to implement an unclear interface.

The request logic already sits in `AdDataFetcher`, which has a suspend `fetch()` that checks initialization, `enabled` and the active/debuggable/test-unit rule, then queries the service. So the simplest route is to build one `AdDataFetcher` per call and pass its bound `::fetch` to the scheduler. I would rather do that than write another wrapper class around it. That only works if `scheduler.launch` accepts a suspend function reference, so I need to confirm its signature.

I also need to check the constructor's argument order: `path` has to land in `adUnitId` and `params` in `requestId`. Settings will come from a named provider's `get`, typed as `UiThreadExecutor`. I'll mark `holder` `@JvmField`, since Java code such as `JsonProperties` calls `AdropSdk.holder.getInstance()` and needs a real static field rather than a companion getter.

Tests should pin down three things. First, `enqueue` never calls the callback inline; it only runs from the launched fetch. Second, when the SDK is uninitialized or disabled, the callback gets null for both arguments. Third, `path` and `params` reach the fetcher in the right slots.